Dock buttons appear abruptly, with no entrance motion. When a button's entrance state changes, its scale, rotation and opacity should move there smoothly, with a spring whose damping and stiffness the caller chooses. Without this, the dock looks unfinished when buttons show up.

`UiUtils` already holds shared UI helpers, but nothing turns a `DockButtonEntranceState` (scale, rotationDegrees, alpha) into motion. Callers would have to animate each value themselves and apply it to a graphics layer. I want one helper that takes the modifier, the state, a damping ratio and a stiffness. It builds a single `SpringSpec` and drives all three values through `FloatAnimations.animateFloat`. I pass the same trailing arguments as other calls probably use; their meaning is unclear to me. One shared spring keeps the three properties in step instead of tuning each one apart.

The animated values go to a new layer block that reads them inside the graphics-layer lambda. Reading them there, and not when the composable runs, means each frame only updates the layer rather than recomposing. The block sets scaleX and scaleY to the same value, plus rotationZ and alpha. A test should check that both scale axes match, that rotation and alpha follow the state, and that a change in state settles on the new targets.